MerchantActivity still reaches the event bus and click helpers through an older library (lib.bus.core, lib.ext) that the rest of the app is moving off. Screens should share one bus and lifecycle-binding convention, so the merchant hall's reload-on-service-event and game-kind button work as before.

Right now initListeners gets the MerchantServiceHolderA stream with EventBus.get(...). It ties that stream to the activity with the old observe(this) extension and subscribes through a wrapped Observer that calls loadData(true). btn_game_kind uses lib.ext.onClick. Other screens such as MeFragment, ShareDetailActivity and BorrowDetailActivity are being moved to core.rx.bus.EventBus.toObservable, core.arch.rx.autoDispose(this) and core.ui.onClick. So this activity should use the same stack rather than keep its own helpers alive.

I'll switch the stream to toObservable(...).autoDispose(this) and subscribe with a plain lambda, because the Observer wrapper isn't needed. The behaviour has to stay the same: every posted event reloads with the loading flag, and the subscription ends with the activity. The button keeps the same route call, now under core.ui.onClick. I should check whether anything else still imports lib.bus.core. A test should confirm that one event triggers loadData(true) and that nothing arrives after the activity is destroyed.